Several group-control screens misbehave around the edges of their normal flow. On the root operation screen, a hold on up, down, reset or move-to-position that the system cancels (not a clean finger lift) never sends the matching stop frame, so desks can keep moving. The group and delete-group screens can still run delayed work after they are closed, sending frames or reconnecting to a desk. The root group screen connects to a desk but does not complete its first write to it. All of this should behave correctly, and tests should hold it in place.

Today, RootOperationActivity's touch listener sends a start frame on ACTION_DOWN and the matching stop frame only on ACTION_UP, for btn_up, btn_down, img_init and img_run2place. When the system cancels a gesture, for example because a parent takes the touch or the window loses focus, the view gets ACTION_CANCEL and no ACTION_UP, so the stop frame is never sent. For a standing desk this is a real hazard, so each of these branches has to accept ACTION_CANCEL as well as ACTION_UP. Sending the stop on cancel repeats what the release already does, which is simpler than tracking state or adding a separate cancel path.

The second problem is lifetime. RootOperationActivity, deleteGroupActivity and AddGroupActivity post delayed work to mHandler, and their onDestroy does not clear it. AddGroupActivity already removes its searchRunnable before destroyMesh, but that covers only the polling loop. Anything else still queued can fire after the mesh is torn down and either send through it or try to connect again. I could remove callbacks one at a time, but I probably do not know every runnable and message each screen posts, so calling removeCallbacksAndMessages(null) in each onDestroy is the robust choice. In RootOperationActivity it should come before the "68AABB0100000000" frame and destroyMesh, and I'll widen the AddGroupActivity comment so it mentions pending tasks too.

The third problem is in RootGroupActivity. onCreate builds mBlePresenterImpl but never builds mBleWRPresenterImpl. The write that should follow a connection probably runs against a null presenter, so nothing reaches the desk. Building it next to the other presenter is the fix. While I'm in that file, both notifyItemInserted calls pass meshSearchBeanList.size() after the add, which is one past the new item's position, so both should pass size() - 1.

For the tests in MeshGroupTest, I need a way to finish an activity in the middle of a test. A small close(controller) helper will take the controller out of the opened list, so the teardown does not destroy it again, and then run pause, stop and destroy. The root group test opens the screen, drives BlePresenterImpl.scanAndConnect at a desk address, connects it, and checks that the gatt's last written bytes are "68AABB02000000000000".

The cancel test adds a desk to the mesh and starts the service, then sends DOWN and CANCEL to each of the four controls. It expects exactly the start and stop pairs in order, with the move-to-position frames carrying the 0038 suffix, after the single frame the earlier login test already shows. That pins the ordering and also shows that cancel sends the stop frame exactly once.

The early-leave test is the hardest to make meaningful. For RootOperationActivity in type 1, I dismiss the spinner, let the delayed connect run, confirm the desk receives its write, then close the screen and idle beyond the pending delays, and expect no mesh frames. For deleteGroupActivity, I make a connection fail with status 133, close the screen soon after, and then idle. Only one gatt should exist on that device, which shows that no retry reconnected after the screen was gone. The idle lengths need to exceed the screen's retry delays, which I should check against the handler posts, because a test that idles too briefly would pass even without the fix.